In the game cart screen, the bottom bar is shown by a bare `visible()` call inside an `apply` block, so it is not obvious from the code which view is being shown. Both places that show the bar should name the target view explicitly, matching the explicit `ObnotroUIUtil` style other screens are moving to, without changing what users see.

Today `CartGameFragmentV4` reveals `uiBinding.cartGameBottomBar` in two places: the initial setup and the `viewModel.onDataUpdated` observer. Each one calls `visible()` with no receiver inside `cartGameBottomBar.apply { ... }` and then calls `inflate` with `getCartSkuCate()`, `viewModel.cartBizData` and the other arguments. The extension is imported from `ObnotroUIUtil`, and the receiver is implicit. Inside a fragment that also implements view-like interfaces, that is harder to read than it should be. The GameSkuNewsTabPage, CoinActivity and video player classes are being moved to explicit calls on `ObnotroUIUtil`, and this screen should follow the same rule.

Inside `apply`, `this` is already the bottom bar. So I will call `ObnotroUIUtil.visible(this)` directly, as `CartGameFragmentV3` does, instead of `let(ObnotroUIUtil::visible)`. Showing the same view means behaviour should not change. I need to import `ObnotroUIUtil` itself. I will keep the `visible` member import until I have checked that nothing else in the file still uses it. Both call sites have to change together. A test should check that the bar is visible and inflated with the same arguments after the first load and again after a data update.